When a picked content Uri is copied into the app cache, the provider's display name becomes the file name unchanged. Names that contain path separators, are empty, or are "." or "..", put the copy somewhere other than directly in the cache directory, or make the copy fail. The copy should always be a plain file inside the cache directory.

For non-file Uris, FileUtils queries OpenableColumns.DISPLAY_NAME and passes the raw string to File(context.cacheDir, name). The display name comes from whatever provider served the Uri, and nothing checks it. A value like "a/b.jpg" or "../x.jpg" resolves to a path below or above cacheDir rather than a file directly inside it. An empty name, ".", or ".." names a directory, so opening it for output probably fails. The fallback "picked_<millis>.jpg" only applies when the cursor or column is missing, the cursor has no rows, or getString returns null.

I want to keep the provider's name where it is usable, because it is more meaningful than a timestamp. So I reduce it to its last component with File(it).name. If that result is empty, ".", or "..", I turn it into null so the existing elvis fallback supplies the generated name. I prefer this to always generating a name or rewriting characters. One point to check: File("dir/").name yields "dir", so a trailing separator keeps the directory part and does not fall back. Tests should cover these cases. "../../x.jpg" and "a/b.jpg" should produce files named x.jpg and b.jpg directly in cacheDir. "", "." and ".." should produce the picked_ name. An ordinary name should pass through unchanged. The file-scheme early return stays as it is.